Event posting across the app goes through the project's own EventBusHelper wrapper instead of greenrobot's EventBus directly. Posts such as the VIP payment-success event should use the library's default bus, so the wrapper is no longer needed and every sender shares one bus.

Today VipFragment.onPaySuccess calls the base handling and then posts a PayVipSuccessEvent through EventBusHelper.getInstance(). The same wrapper call appears in the tab-change listeners and in the video detail screen's collect and uncollect callbacks. I am replacing every such call with EventBus.getDefault().post and importing org.greenrobot.eventbus.EventBus in place of the helper. I am calling EventBus.getDefault() directly at the call sites rather than adding a new shared helper, because the library's default instance already gives one process-wide bus.

The risk is a split bus. If EventBusHelper wraps its own EventBus instance rather than the default one, then subscribers registered through the helper would stop receiving events from senders that now use the default bus. So registration and unregistration in the other files also have to move to EventBus.getDefault(), and I still need to check what the helper does internally. The post order after super.onPaySuccess stays the same. A test should confirm that a subscriber registered on the default bus receives PayVipSuccessEvent after a payment succeeds.